CommonUtils has two click-throttle helpers, isFastClick and isShortFastClick. They return true when enough time has passed since the last click, which is the opposite of what their names say. Callers read backwards, for example "if isFastClick then navigate". The names should state what a true result means.

Both helpers start with flag false. They compare the current time with lastClickTime against MIN_CLICK_DELAY_TIME or SHORT_MIN_CLICK_DELAY_TIME and set flag when the gap is at least that delay. They then store the current time and return flag. So true means "not a fast click". The doc comment confirms this: the first call returns true because lastClickTime starts at 0. I could invert the return value to match the current names, but every caller already relies on true meaning "proceed", so that would quietly break them. Renaming keeps the behaviour and fixes the reading.

Every call site has to move to isNotFastClick and isNotShortFastClick. One example is the btnRemind listener in EaseChatRowPurchaseService, where an unbraced if guards the whole if/else. Its comment needs the new name too. I still need to search the project for other callers, including Kotlin ones. lastClickTime is probably shared between both helpers, and that stays as it is. A test should pin down that the first call returns true, a call after the delay returns true, and an immediate repeat returns false.